Several methods in SignUnit store a result in a local variable only to return it on the next line. Examples are the raw signature from sign(...) and the InputDialog from mf.createComponent(...). Static analysis flags this pattern, and it adds noise. Those methods should return the expression directly, with no change in behaviour.

In the signing path, the code computes isRawSignY, calls sign with either dataToSign or signedData plus the other arguments, stores the result in signRaw and returns it right away. In the PIN dialog factory, once cert is chosen by the switch, the result of mf.createComponent goes into fenSP and is returned at once. Neither variable is read anywhere else, so I can return each call expression directly. The argument order, the ternary on isRawSignY, and the trailing return null all stay exactly as they are.

This is a pure readability cleanup, so the only risk is changing the order in which things are evaluated or which exceptions are thrown. Inlining a single expression does neither. The same pattern appears in SignedData.getSignerCertificate, so I am fixing that alongside these. Existing signing and dialog tests should pass unchanged. No new test is needed beyond confirming the output is identical.